The host app's launcher can only sign in with a partner JWT and handle the SDK's logout deep link. After a successful sign-in it just shows a status line, so there is no way to reach the SDK's actual screens from the host. Launching with a JWT should open the video player for a chosen dialog (passed as a "dialogId" extra, or a configured default), and a "screen" extra should show a quiz screen (vocab builder or view words). When the SDK sends the user to the upgrade screen, the launcher should show a "not purchased" status.

Right now `LauncherActivity` checks the intent in a `when`. The logout deep-link branch calls `GalteRenClient.logout()` and shows `host_signed_out`. The `EXTRA_JWT` branch calls `signIn`, which passes the token to `GalteRenClient.authenticate`. On `onComplete` it only sets `host_signed_in` on the UI thread. None of the player or quiz module screens can be reached from the host, so the integration cannot be run end to end.

I'll extend `signIn` to read the dialog id from a "dialogId" extra. If that extra is missing, it falls back to the `host_default_dialog_id` string resource, parsed with `toLong()`. That resource must therefore hold a plain number, or sign-in throws before authentication even starts. I read the id before calling `authenticate` rather than inside the callback, so the value is fixed when the request goes out. After setting the signed-in status, `onComplete` starts `VideoActivity.createIntent` with a `PlayerParam(dialogId)`. It runs inside `runOnUiThread`, as the status update already does. The player needs an upgrade-screen navigation and a main-app navigation. I add two small parcelable implementations for these, `HostUpgradeScreen` and `HostNavigation`, and both route back to this launcher. The upgrade one sets an "upgrade" extra, so the launcher needs a branch that shows `host_not_purchased`. `HostNavigation.createSchedulerBundle` puts the dialog id under the same extra key, so that key has to live in the companion object.

For the quiz screens, a "screen" extra with the value "view_words" shows `ViewWordsContainerFragment`. Any other value, including "vocab_builder" or an empty one, falls back to `VocabBuilderFragment`. I replace the fragment into `R.id.host_container` with `commitNow()`. The launcher layout still needs a look to confirm it has a container with that id. Branch order matters: the upgrade and screen checks come before the JWT check. A redirect that carries extras from the SDK's bundle therefore reaches its own branch first instead of triggering another sign-in.

Tests should pin down four things. Launching with a JWT and a dialogId should start `VideoActivity` carrying that id after authentication completes. Launching without a dialogId should use the resource default. "screen=view_words" should attach `ViewWordsContainerFragment`, while any other value attaches `VocabBuilderFragment`. An intent carrying the upgrade extra should show the not-purchased text and must not sign in.